The comments above the tests in AlarmTest begin with labels like "job 1:", "job 4:" and "job 7:". Those numbers point to an outside grouping that a reader of the file cannot look up, so they add noise without meaning. They may also mislead anyone who thinks the numbers mean something in the code. I want every test comment to start directly with its plain description, capitalised as a normal sentence, and the wording to stay otherwise the same. No test behaviour, assertion or name should change; this is only about making the comments readable on their own.

Right now each test in AlarmTest has a single-line or two-line comment that opens with a "job N:" tag before the actual description. For example, "job 1: a live low reading sounds the alarm; the repeat interval holds back the next one" sits above aLowReadingSoundsTheAlarmAndTheRepeatIntervalHoldsTheNextOne. "job 5" covers the boot receiver, the keep-alive worker, the AliveJobService and BleServiceWorker tests. "job 6" marks the widget test and "job 7" marks the floating video test. The descriptions after the colon are already complete sentences that explain what each test checks.

The trouble is that nothing in this file defines what job 1 through job 7 are. The numbering groups tests by some outside checklist, but a maintainer reading the tests has no key to it. The grouping is also not in file order: job 2 comes between job 1 entries, and job 4 comes before job 3. So the numbers neither group the file visually nor explain anything. They only raise a question the reader cannot answer.

I could replace the tags with something meaningful, like a short area name ("alarm", "notification", "service"). I could also reorder the tests so that each group sits together. But the test method names already say what area each test covers, and moving tests around would make this cleanup bigger for little gain. The simplest fix is to drop the prefix and capitalise the first letter, so each comment reads as an ordinary sentence. Where a comment continues onto a second line, as in the disconnect, alarm-popup, keep-alive and service-worker comments, only the first line changes; the continuation stays as it is.

I need to be careful to change only the prefix and the first letter, and not the rest of each description. Some descriptions start with words that look odd when capitalised. "Disconnect broadcast posts the disconnect notification" has no article, but it reads fine as a sentence start. "When Android refuses a foreground start..." also works. I also notice a blank line creeping in before the closing brace of theLowAlertIntervalIsPickedAndStored, after the interval assertion. It is only whitespace and does not affect the test, though I should probably tidy it rather than leave it. I should scan the whole file for any remaining "job" tags beyond the ones I edit, so that none are left half-converted.

Nothing else depends on these comments. They are plain Java line comments, so no annotations, test runners or reports read them. No production code or other files need to change. It is still worth a quick search of the project for other comments using the same "job N:" convention. If other test classes use it, the same cleanup might be wanted there for consistency, but that can be a separate decision.

Since this is comment-only, no new test is called for. What matters is that the existing suite behaves exactly as before. The same tests in AlarmTest should compile and pass with unchanged names and assertions, for example the high-glucose dialog silence check, the forecast pre-alert popup, the stored 90 low interval, the shake alarm vibrating without sound, and the widget showing "123 mg/dL". Running the class once after editing confirms that no comment edit accidentally touched code.